The HTTP/1 body sinks and sources are tied to a class called Exchange and to a ForwardingTimeout from a local stream package. They reach into that timeout's public delegate field to swap and clear it. The object they depend on is really the HTTP/1 exchange codec, which owns the raw source, sink and state, and the timeout type should be okio's own. The ChunkedSink, UnchunkedSink and the source classes should work against the codec and okio's ForwardingTimeout. Their behaviour on the wire and in the state machine must not change, and the existing body tests should still pass.

ChunkedSink keeps a reference typed as Exchange and reads its sink field to write chunk headers, payload and the terminating "0\r\n\r\n". On close it detaches the timeout by reading forwardingTimeout.delegate directly, assigning Timeout.NONE to it, and clearing the old timeout's deadline and timeout. That only compiles against a ForwardingTimeout that exposes a mutable public field. okio's ForwardingTimeout offers delegate() and setDelegate() instead. So moving to okio.ForwardingTimeout means rewriting each of those field accesses as method calls, keeping the same order: grab the old delegate, install NONE, then clear the old one.

The type the sinks and sources need is Http1ExchangeCodec. It carries source, sink and state, and the test helper builds it from a RealConnection, a source Buffer and a sink Buffer. I'll retype the field, constructor and local variables in ChunkedSink. The same change goes into UnchunkedSink, AbstractSource, FixedLengthSource, UnknownLengthSource and Http1BodyTest. I'm keeping the field name `exchange` (and `exchange2` in FixedLengthSource) so callers that read those fields don't have to move as well. Renaming them would be tidier, but it isn't needed here. Whatever constructs these bodies probably still passes an Exchange, so those call sites need a look. The `codec.getClass()` null check stays as it is.

Edge cases stay as they are. A zero-length write to ChunkedSink is still skipped, because an empty chunk would end the body early. The chunk framing, hex size then CRLF, payload, then CRLF, doesn't change. The tests should pin down that 26 bytes are framed as "1a\r\n" plus the data plus "\r\n", and that the empty write adds nothing. They should also cover fixed-length reads stopping at the declared length, a truncated fixed-length body raising ProtocolException, and an unknown-length body ending at end of stream, all built on the codec now.